The main activity's top-bar API uses several names for the same job. Fragments call setTitleText for the title. For the right-hand button they call setTopBarRightButton in some places and setMenuIcon or setMenuButton in others. MediaCenterFragment also exposes its own dismissProgressDialog. The activity's API is being settled on shorter, uniform names, so the media center screen and its helper listeners should use the settled names. The aim is one vocabulary across fragments, without mismatched calls. Behaviour must not change: titles, counters and button icons should look exactly as they do today.

MediaCenterFragment switches edit mode on and off. When it leaves edit mode, it clears selectedItems and the adapter selection, sets the title to media_center, and puts the edit selector on the right button. When it enters edit mode, it shows the edit bar, sets a "(selected/total)" title, and puts the loud-speaker selector on the right button. The listeners it works with do similar things through similar calls: SelectAllClickListener, ConfirmDeleteListener, GalleryItemClickListener and GalleryItemLongClickListener. The long-click listener uses setMenuIcon where the fragment uses setTopBarRightButton, which is the inconsistency I want gone. MainFrameActivity is settling on setTitle, setRightButton, showPage and switchFragment, and callers are moving to those names. So I point every media-center call at them, and rename the static dismissProgressDialog to dismissProgress to match. The comment in onCreateView that names the method gets updated as well.

I'm doing a direct rename, not adding deprecated wrappers on the activity, because wrappers would keep two vocabularies alive. Whoever calls dismissProgress probably includes MediaLoadTask, which needs checking, because a missed static caller fails the build. One thing to watch is that Activity already has its own setTitle(CharSequence). The string-concatenation arguments here resolve to a String overload, which is fine, but the activity's setTitle must really update the custom top bar and not just the window title. That needs a look in MainFrameActivity.

While I'm here I make thumbnailMap a typed Map<String, Integer> in place of the raw type. Any code that reads it and casts should still compile, but I'll check the call sites.

A test should cover three things. First, entering edit mode shows "(0/N)" with the speaker icon. Second, leaving it restores the plain title and the edit icon. Third, the progress dialog closes once loading finishes.